The recommend cards on the monitor index screen now show each cover picture at full size with the product title below it, not beside it. The screen's test still expects the title to the right of the cover, so it needs to check the stacked layout and that the cover keeps a usable width and height.

Right now the test in MonitorIndexActivityTest finds siv_good_cover and tv_good_name inside monitor_recommend_rv and reads their window positions. It asserts that the cover is at least 60dp tall and that the title's x position starts at or past the cover's right edge. That matches a side-by-side card. The cards are now meant to stack, so the horizontal check is the wrong shape. Also, a height-only check would pass for a cover squeezed thin in width.

I compute 60 times the display density once and check both cover.width and cover.height against it. Then I compare the y coordinates, requiring the title's top at or below c[1] plus cover.height. The failure message should report the y values rather than x, so a failure shows the vertical layout. The comment changes from "beside" to "under". The check uses only the first card the list finds, which is probably enough to represent the layout.